The activity code is full of redundant explicit casts on findViewById results, such as casting each of the twenty video tiles to LinearLayout. Since findViewById is generic on current SDK levels, these casts add noise, trigger lint warnings about redundant casts, and force anyone who changes a view's type in the layout to also edit the cast. We want every view lookup in this screen, and the same pattern in the other activities, written without the casts. Behaviour must stay exactly the same, and the lint warnings should go away.

In onCreate, this activity looks up twenty LinearLayout containers, v1 through v20, by the ids vd_1 through vd_20. Each lookup wraps findViewById in a (LinearLayout) cast. With findViewById declared as a generic method that returns T extends View, the compiler infers T from the assignment target. That makes the cast redundant, and lint flags it on every one of these lines. The same pattern shows up in the splash progress bar, the main screen buttons, the balance screen's text views, button and spinner, the bank update form, and the mobile-number screen. I want to clean all of them together so the codebase is consistent.

The fix is just to drop the casts and keep the assignments to the existing typed fields, so inference supplies the type. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build configuration, and it is far more than this cleanup needs. Nothing else in the lines I'm editing should change. The ad loading calls before the lookups and the tap handling after them stay as they are.

There is one edge case. Inference only works where the target type is known. These are plain field assignments with declared types, so that holds here. If any lookup were passed straight into a method call or chained, the cast or an explicit type argument would still be needed, so I'll check for that pattern before stripping casts elsewhere. A mismatch between the field type and the real view class still fails only at runtime with a ClassCastException, the same as before. A reasonable check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and each screen still inflates and responds to taps.